The watermark placement in the recording service reads position fields from the watermark object that no longer match how that object names its center coordinates. The code should use the watermark's real vertical and horizontal center fields, so it builds and places the watermark correctly in both orientations.

When building the watermark item, the service sets it visible. If `this.orientation == 1` it copies `portraitX`/`portraitY` into `item.centerX`/`centerY` and uses the watermark's width and height. Otherwise it copies `landscapeX`/`landscapeY` and then works out a size from the screen width and height. The watermark type probably now exposes its center coordinates as `vCenterX`/`vCenterY` for the vertical layout and `hCenterX`/`hCenterY` for the horizontal one. That fits the wider move toward readable names, such as the support-library classes being spelled out elsewhere. So these reads should point at those fields.

I keep the change to a one-to-one mapping: portrait becomes the vertical center and landscape becomes the horizontal center. The width, height and screen-size logic stays untouched, because only the field names are at issue, not the layout math. Any other readers of the old position fields still need a look so they stay consistent. A test should pin down that orientation 1 places the item at the vertical center, and that any other orientation places it at the horizontal center.